Several test suites break as soon as the app is built with a different package name, display name or audio host, even though playback and sharing work fine. The podcast tests expect one fixed bucket address for audio files, plus a literal Hindi app name and package name inside the share text. The screens and radio tests have the same problem. The tests should keep checking what matters: the right file under the archive audio path plays, and the share link carries the right category, file and package. They should pass for any build identity or audio host.

Today the podcast tests keep a full audio base address in an `AUDIO` constant. After a click or a deep link they compare `DataSource.toDataSource(AUDIO + "Soil/compost.mp3")` with what the shadow media player reports. So the assertion covers the bucket host and every path segment ahead of the file. The share test asserts with `endsWith` on a literal string. That string contains "By बिहार कृषि रेडियो" and ends in `package=com.taldetec.biharkrishiradio`. All three details belong to one particular build, not to the behaviour under test.

The cause is that the tests pin the build's identity rather than the app's logic. A build with another application id, label or base audio address would probably fail these checks with nothing actually wrong. The related tests fail the same way: the screens test expects the literal package id in the store link, and the radio test expects the exact "Bihar Krishi Radio … Bihar Agriculture Department" sentence in the web view.

For audio, I only want to assert the part the app controls: the category folder and file name under `/archives/Audio/`. The test can't easily rebuild the expected base address, so building an expected `DataSource` from it is out. I'd rather read the plain string out of the shadow's `DataSource` and check its suffix. The class probably doesn't expose that string publicly. `ReflectionHelpers.getField(..., "dataSource")` gets it, and I'll put that in a small `source(MainActivity)` helper so both playback tests use it. That also lets me drop the `DataSource` import and the `AUDIO` constant. The suffix match has to keep the literal space in "heat wave.mp3", since that is the unencoded path the player receives.

For the share text I'll switch from `endsWith` to `matches` with a pattern. `[^\n]+` stands for whatever app name precedes the newline, and the package comes from `a.getPackageName()`. A few regex details matter here. The text may have leading content and spans lines, so I need `(?s).*` at the start. The literal `?` before `num=` and the `$$` separator have to be written as `[?]` and `[$][$]` or the pattern changes meaning. The dots in the package name and host will match any character. That is slightly loose, but harmless at the end of an otherwise exact pattern.

The other suites need the same treatment. The screens test should end with `"?id=" + activity.getPackageName()`. The radio test should match `<center>[^<]* run and manage by [^<]*</center>` anywhere in the loaded data, so it doesn't depend on the exact names.

After this, the tests should still pin the category-to-folder mapping (Soil, Weather) and the exact file names. They should also keep the share URL structure: the `appchecknew.php` path, `num=Category$$file.mp3` with `%20` encoding, and a `package` parameter equal to the running package. The "By" separator before the app name and the newline before the link should stay checked. Only the host-, name- and id-specific pieces become free.